In the view binding classes, every child lookup through ViewBindings.findChildViewById still carries an explicit cast to the field type, such as (TextView) or (Button). This clutters the binding code. Lookups should read cleanly without changing which views are found or how a missing id is reported.

Each bind method walks a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. That helper is probably generic in its return type, inferring T from the assignment target, so the explicit casts are redundant. The casts are noise and drift easily when a declared type changes. I still need to confirm the signature before dropping them everywhere. Dropping the casts moves the cast to an implicit checked one at the assignment. A mismatched view type still throws ClassCastException, and the null checks and lookup order stay exactly as they are.

I leave the explicit casts of rootView itself alone, such as (LinearLayout) rootView and (ConstraintLayout) rootView. They are not lookups. The same cleanup belongs in the other binding classes that use this pattern. A test should bind a layout missing one id and check that the reported id is the first one missing in lookup order. It should also check that a successful bind still returns correctly typed fields.